The plan list binding, and other view bindings like it across several modules, implement an interface named `a_2` from a `v1` package and look up views through `b_2.a`. These names say nothing, so the code is hard to read. It also does not plug into anything that expects a standard view binding. These bindings should use the standard AndroidX view binding contract and child-view lookup, and keep their behaviour as it is.

Right now `PlanListBinding` implements `v1.a_2` and its `bind` method looks up `tv_current_plan_name`, `tv_page_index` and `vp_plan` through `b_2.a(rootView, id)`. Each result is cast and checked for null. If one is null, the code breaks out of the labeled `missingId` block so the missing resource can be reported. What `a_2` and `b_2.a` do is unclear from their names, and that is the whole problem. Judging by how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I still need to check that `a_2` requires nothing beyond `getRoot`, and that `b_2.a` searches direct children the same way.

The fix is to swap the imports, the `implements` clause and the three lookup calls for the AndroidX ones. I leave the labeled-block control flow, the casts and the lookup order alone, so the first missing id is still the one reported. The same swap goes into the sibling bindings, among them the upload, app-info, user-info, issue-id and task-house bindings. The androidx.viewbinding dependency has to be available to each affected module, and I need to check that nothing else still references the `v1` classes. A test should confirm that binding works on a complete layout. It should also confirm that removing `tv_page_index` still throws and names that view.